The transaction code no longer builds against the current API layer. Reading results uses a call form the response type does not offer. Sending a bank reference passes an unrelated image-download failure listener as the request body, instead of a body carrying the deposit reference. I want every transaction request to compile again and to behave as before. The bank-reference POST must carry the reference string so the server can record the deposit.

Every fetch in Transaction checks the response with rethrowUnlessForbidden and then returns response.body()!!. The other repositories moving to LafApi, such as IssueTypeRepository and Notification, read body as a property. So the response type probably exposes body that way, and the call form here no longer resolves. I'll switch each getter to body!! and keep the same semantics: the forbidden check runs first, and a missing body still throws NullPointerException. sendReference is worse. It builds DownloadFailureListener(reference), but that is an OnFailureListener for the payroll-receipt image screen, and its constructor takes a context, an activity, a request and a type. It cannot be the JSON body of transactions/{id}/bank-reference.

Rather than reuse some existing class that happens to hold a string, I'll add a small data class, AddBankReference, with a single reference field. The serialized body then has an explicit, stable shape. The service signature for addBankReference probably needs to accept that type, so it still needs a look. The blank-reference validation error and the response check in sendReference stay unchanged. Tests should confirm three things: a blank reference throws the VALIDATION ApiException with field "reference" before any call, a valid one posts a body whose reference matches the input, and each getter returns the deserialized body after the forbidden check.